The SDK initialization path in DHCC_ReYunManager reads the H5 page config with a listener built from a class named DHCC_ReYunManager$1, a name that reads like a compiler artifact and cannot be relied on as a normal source class. That callback is meant to parse the downloaded text into a DHCC_ReYunH5Entity and store it on the manager. I want the callback to live as ordinary, readable code inside the manager, so that the config loading is understandable and maintainable. On failure, the previously held entity should remain untouched.

Right now initialization sets sdkInitialized and then calls DHCC_NetManager.getInstance().readText(H5_TEXT_URL, new DHCC_ReYunManager$1(this)). Besides its constructor taking the manager, the visible contract with that class is the static setH5Entity(manager, entity) helper, whose comment says it exists so the callback can store the parsed entity. The dollar-sign name makes it unclear where the listener's logic lives, and it is awkward to reference from source.

I'll write a static nested class, H5TextListener, implementing DHCC_NetManager.ReadTextListener. It holds the manager reference passed in the constructor. In onSuccess(List<String> urlList, String txt) it parses txt with DHCC_JsonUtils.fromJson into DHCC_ReYunH5Entity and hands the result to setH5Entity; onError is empty, so the previous h5Entity stays in place. I keep it static with an explicit field and go through setH5Entity rather than writing an anonymous inner class, which would also work and touch h5Entity directly; the explicit form keeps the existing static helper meaningful and makes the callback easy to unit test without a network. This needs imports for DHCC_JsonUtils and java.util.List, and the setH5Entity comment should point to the new class. The separate DHCC_ReYunManager$1 source, wherever it lives, probably needs removing so the two don't clash; that still needs a look.

Edge cases: if fromJson returns null on malformed text, h5Entity becomes null, which replaces any earlier value — worth checking how fromJson behaves. A test should construct the listener with a manager, feed valid JSON to onSuccess and assert h5Entity is populated, and call onError and assert h5Entity is unchanged.